The notification worker test builds its WorkerParameters with progress and foreground updaters that hand back null instead of a future. This probably no longer compiles or runs against the project's current test dependencies. The test should keep checking that the posted notification opens the expected link.

NotificationJobsTest builds WorkerParameters by hand. Its ProgressUpdater and ForegroundUpdater lambdas return null where a ListenableFuture<Void> is expected. If the interfaces mark that return as non-null, Kotlin rejects the lambda at compile time. If the worker calls setProgress or setForeground and waits on the result, it fails at runtime. Either way the stub has to return a real future that has already completed. These are probably dependency-driven fixes: the other tests are moving from ApplicationProvider to RuntimeEnvironment.getApplication and from ShadowDialog.getLatest to getLatestDialog.

I could use Guava's immediateFuture or a CallbackToFutureAdapter, but that might add a dependency. SettableFuture from androidx.work.impl.utils.futures already ships with work-runtime. A small private helper creates one and sets it to null, which is the only value Void allows. Each call gets a fresh future. I will write the class name in full so no extra import is needed. I still need to check where this test gets its context, given how the other tests changed. The test should still show that doWork posts a notification whose content intent carries the expected url_link.